Every paginated list request in the app sets its page size with a hard-coded 10, and the same literal is repeated across many activities, including the sale order list. Changing the page size means finding and editing each one. We want a single shared value that all list requests use.

In SaleOrderActivity, the request builder for the sale order list fills a SaleOrderListBean with the employee id, the page, and setPageSize(10). SaleOrderDetailActivity, TransferManagerActivity, SealLeaderActivity and several other detail and history screens repeat the same literal. Nothing ties them together, so they can drift apart. I will reference a shared constant, Key.PAGE_SIZE, which sits alongside the other app keys in the constant package. I prefer that to a base-class field on LoadSirActivity, because SalePriceDetailActivity and others build request beans in their own ways.

The constant has to equal 10 so behaviour stays the same. Several screens have comments that say "10" outright, and code such as the end-of-list checks in showData may rely on that size, so it all needs a look. Each affected file needs the import. A test should confirm that the serialized request still carries pageSize 10.